The animator inflater maps the JSON "repeatMode" strings "reverse" and "restart" to the bare integers 2 and 1. The scroll view does the same for repeat count, using -1. These magic numbers hide intent and can drift from the platform's meaning. They should read as the Android constants they stand for, with no change in behaviour.

Today the inflater checks json.containsKey("repeatMode"). It calls target.setRepeatMode(2) for "reverse" and setRepeatMode(1) for "restart", and any other string leaves the target untouched. The numbers are right, since ValueAnimator.REVERSE is 2 and RESTART is 1. But a reader has to know that, and the comment above the block even documents the raw numbers. I want to use the named constants, which means importing android.animation.ValueAnimator, and rewrite the comment to name them. I'm keeping the string matching and the fall-through for unknown values as they are.

The scroll view has the same habit with setRepeatCount(-1), which is ValueAnimator.INFINITE, so I'm changing it there as well. The constants are compile-time values equal to the old literals, so nothing changes at runtime. A test only needs to confirm that "reverse" and "restart" still produce REVERSE and RESTART, and that an unknown string keeps the target's existing mode.